The legislation view code sets every text span with a bare flag value of 33 and adds the toolbar and flipper with raw sizes of -1 and -2. A reader cannot tell what these numbers mean without the comments next to some of them, and the same 33 also appears as an unrelated depth offset for the item colours, which invites mistakes. I want every span flag and layout size in this file written with the named Android constants. Rendering and layout must stay exactly as they are, so the meaning is clear and future edits do not confuse the two uses of 33.

Right now every setSpan call in this class passes the literal 33 as its flags: the superscript and relative-size spans in the superscript helpers, the URLSpan for the "vd" links, the monospace TypefaceSpan for item type 38, and the many ForegroundColorSpan calls in the entry formatter and the notes sink. When the article container is built, the toolbar root is added with -1, -2 and the flipper with -1, -1. One comment already says that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and another says the toolbar uses full width and wrapped height. So the code depends on comments to say what the numbers are.

The real problem is that 33 has two meanings in the same file. As a span flag it is SPAN_EXCLUSIVE_EXCLUSIVE. In expressions like itemColors[item.getDepth() - 33] and itemColors[fetchedType - 33] it is the base depth used to index the theme colour array. Both kinds often sit on the same statement, so a reader may easily take one for the other, and a search-and-replace on 33 would break the colour indexing. Naming the flag separates the two and leaves the depth arithmetic as the only bare 33.

My approach is to replace each flag argument of 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. In the addView calls, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. These constants have exactly those values, so the compiled behaviour does not change. Spans stay exclusive at both ends, so text appended later still does not inherit a superscript or colour, and the toolbar still wraps its height above a flipper that fills the container. I am not adding a local constant for the flag, because the framework name is already the clearest one and appears anywhere Android text is handled. I am also not changing the start and end ranges, even where a colour span stops at to - 1 to leave the trailing space uncoloured. That would change rendering, which is not the goal.

I must leave several things alone: the depth offsets (fetchedType - 33 and getDepth() - 33), the item type check against 38, and the comparison of 43 with fetchedType that picks the closing quote character. These are domain values, not framework flags. I will reword the two comments that explained the raw numbers so they describe the intent ("exclusive at both ends", "full width with wrapped height"), since the code now names the values itself. The comment about itemColors being indexed by depth - 33 stays as it is, because that offset is still literal.

The only other thing to change is the imports. I still need to check whether android.text.Spanned and android.view.ViewGroup are already imported in this file, and add them if they are not. I expect no other file to need changes, since nothing outside this class sees the flag values.

This is a pure refactor, so a test should confirm that nothing changed. For one entry of each formatted kind, plus a superscripted string and a link, the resulting SpannableStringBuilder should report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags, with the same start and end positions as before. Appending text right after a superscript or coloured run should give text with no inherited span. The built container should give its toolbar layout params of MATCH_PARENT by WRAP_CONTENT and its flipper MATCH_PARENT in both directions.